The contacts tab breaks once the directory gets larger. When many people have no pinyin initial (they file under "#"), and especially when someone has no pinyin at all, the list can fail to sort or fail to show. Every contact with a pinyin should appear, grouped by initial letter, with the "#" group last.

FriendsAdapter sorts its list with a comparator that returns 1 whenever the left side's pinYin is "#", even when the right side is also "#". That breaks the comparator contract. Java's sort probably tolerates this on small lists, but on a longer list it can detect the inconsistency and throw. A contact whose pinYin is null is a second hazard for the sort and the section grouping. I make two "#" entries compare equal, so they keep their original order after the "#"-versus-letter checks. I also have the adapter drop null-pinyin entries when it receives a list, through a filterNull step. I do not try to invent a section for those entries, because they have no initial to file them under.

The existing tab test covers only a handful of users, so it never reaches the failing case. I extend it with 27 extra users from the stub server's UserApi. Half have pinYin "#", the rest "a", and one has null. Clearing the search should then show 32 rows, which means the null one is gone. The rows should start with "A 1号, 3号, " and contain ", Z 赵磊, 张伟, # 0号, 2号, ". That pins down both the ordering inside each group and "#" coming last.